The facts screen keeps the number of facts to skip in a field called `nextPage`, but the value counts facts received, not pages. Anyone reading the paging code can take it for a page index. The field should be renamed to match what it holds, and the quotes screen should get the same rename so both screens read the same way.

Today `FactsFragment` holds `nextPage`. It starts at 0 and goes up by one for each real fact appended to `items`. Ad and loading rows do not move it. It is sent as the "next" request parameter with a limit of 5, and the refresh path sets it back to 0 and clears the list. The field's Javadoc already says it counts facts and is used as a skip count, and the trailing comment says "the number of facts to skip". Only the name disagrees. I want to rename the field rather than change the semantics to real page numbers. Changing what the field holds would mean changing what gets sent as "next", and that is a server contract I shouldn't touch for a readability fix.

So the edit is a pure rename to `offset` at the four places it appears: the declaration, the increment, the parameter map and the reset. Behaviour stays identical. `QuotesFragment2` has the same field, counting quotes and sending it with a limit of 20, so I'll rename it there too and update its explanatory comment. A test could pin down that after a reset the first request sends "next" as 0. It could also check that a page mixing facts and ad rows advances the value only by the number of facts.